The ImageTextItemBinding class calls its caption value "display text" throughout: in the class comment, the local variable names and the inline comments. Yet the value it puts in the caption is the SongRecord's title, read with getTitle. The long generated-style local names add to the confusion, and a reader could go looking for a displayText property that the binding never reads. The naming and comments should say plainly that a selected item's caption shows the record's title and an unselected item shows an empty string. The caption behaviour must not change.

Today executeBindings checks whether dirtyFlags & 3 is set, reads CardItem.isSelected() when the record is non-null, and sets a branch bit: 8 if selected, 4 if not. When bit 8 is set it reads CardItem.getTitle() into a variable called CardItemDisplayText. The comment above that read says "read cardItem.displayText", which is wrong. It then picks that value or "" into a variable with a very long name, copies it into CardItemDisplayTextJavaLangStringEmpty, and passes that to TextViewBindingAdapter.setText on caption. So the code is correct, but every name and comment describes a property it never touches.

The fix is to rename and reword, with no change in behaviour. I'll rename CardItemDisplayText to CardItemTitle to match the getter, and I'll use short descriptive names for the rest: selectedTitle for the value chosen by the if/else and captionText for what goes to the view. The class Javadoc and the comments on the branch bit, the getter call and the selection should all say "title". One option is to collapse the copy from the inner variable into the outer one, since it is redundant. I'll keep that shape, and the separate dirty-flag blocks too, so the edit stays a pure rename that is easy to check against the bit layout the class comment describes.

The edge cases stay as they are. A null CardItem leaves CardItemSelected false, so the caption gets "". A selected record whose getTitle returns null still passes null to setText, and the updated comment keeps saying so. The getter is still called only on the selected branch.

Nothing else should need to change, because all the renamed identifiers are locals. The layout expression that this binding mirrors probably still refers to displayText, though, and it needs a look so the names agree. A test should bind a selected SongRecord and check that caption shows its title. It should also bind an unselected record and a null record and check that both show an empty caption, and check that getTitle is not called for an unselected item.